In MainActivity's setup, the SelfWebView is held in a local named `webView`, which reads like a stock WebView and hides that it is the app's own view type. Give it a name matching its type so the code is easier to follow, with no change in behaviour.

Right now the setup code reads the `itemVo` extra and wraps a SelfWebView in a ScrollView. It adds the view with MATCH_PARENT width and a height equal to the screen's heightPixels, stores it in `selfView`, and sets the ScrollView as content. The local holding it is called `webView`. That name suggests a plain Android WebView, even though the object is a SelfWebView built with the item and the scroll container. It is also the value assigned to `selfView`, so the mismatch in naming is easy to trip over.

I'm only renaming the local to `selfWebView` and updating its three uses: the constructor result, the `addView` call and the `selfView` assignment. Construction order, layout parameters and the content view stay exactly the same. The variable is method-local, so nothing else in the project needs to change. No new test is warranted; the activity should simply build and show the same screen as before.